In the personal info screen, the contract methods for the gender row and the city row are misnamed. dismissPicker actually opens the gender dialog, and startPhotoClip actually routes to the city list. This misleads readers. The names and their doc comments should say what the methods really do.

Right now PersonalInfoContract declares dismissPicker on both the presenter and the view, documented as closing the time picker on the presenter and as closing the picker on the view. But the activity calls presenter.dismissPicker when llayout_gender is tapped. The presenter forwards that to view.dismissPicker, and the view's implementation builds and shows the gender dialog through DialogFactory.createGenderDialog. Likewise, the presenter method startPhotoClip(photoPath) is documented as starting the image crop. Its only caller is the city row, which passes "/app/CityListActivity", and it does a navigateForResult with request code 108. The behaviour is fine. Only the names and comments lie.

I'll rename dismissPicker to showGenderDialog on both interfaces and startPhotoClip to openCityList(path), and fix the Javadoc on each. I'll also update the presenter implementation, including its comment that code 108 marks the crop result, and the activity's click handler and override. This is a pure rename, so the canProceed guard and the Activity cast stay as they are. Code that handles request code 108 in the result handling probably also assumes it means a crop, so that still needs a look. A test should check that tapping the gender row shows the dialog and the city row routes with 108.